When the discover tab's React app takes over back navigation, for example while it shows its own tabs, the home screen's bottom tab bar stays visible underneath. The React side already tells native code when it takes or gives back navigation, but the home screen never hears about it. The home's tab bar should hide while the discover app has control and come back when it gives control back. A test should cover this.

Today DiscoverBridge keeps isBackEnabled behind a private setter, and the React screens flip it when they take or give back native back navigation. Nothing outside the bridge hears about the change, so NewHomeDetailFragment keeps showing homeBottomNavigation whatever the discover app does. I want the setter to notify a listener of the new value. The listener should run on the UI thread through UiThreadUtil, because the native module calls probably arrive on a React thread while the listener touches views. The fragment already has a NewHomeDetailAction.ShowBottomBar action, so I register a listener that forwards the value to the view model. That keeps visibility in one place instead of toggling the view directly. The fragment clears the listener in onDestroyView so the bridge, which outlives the view, holds no stale fragment.

For the test, DiscoverHomeFragmentTest has one test that signs carol in, opens the discover tab and waits for runApplication. I pull those steps into a private helper that returns the HomeActivity and the StandInReactContext, and the existing test just calls it. A new test calls the ValleRiaModuleBridge methods hideNavigationTabBar and showNavigationTabBar through the stand-in JavaScript, passing a no-op PromiseImpl. It then waits for the tab bar's isShown to go false and then true. Checking isShown, not visibility alone, pins what the user actually sees. Using awaitThat covers the hop to the UI thread.